The HTTP helper class is hard to read and review because most locals and parameters have one- or two-letter names: `p`, `d`, `m`, `e`, `j`, `c`, `rt`, `ns`, `sa`, `obj`, `data2`. The same letter means different things in neighbouring methods, so a reader has to stop and work out each one. One method also builds a map that nothing ever reads. I want the file tidied so each name says what the value is, with the dead code gone. Behaviour, public signatures and analytics or error-report output must stay exactly the same.

The request helpers all follow one shape. They build an `HttpPost`, `HttpPut` or `HttpDelete`, log the URL, optionally set an entity or headers, call `execute`, and log the result. In every one of them the request object is `p` or `d`. Elsewhere, `m` is used for every Umeng event map passed to `MobclickAgent.onEvent`. `rt` is the `RequestTimeoutThread`, which is confusing because the same method also deals with refresh tokens, and the 401 branch even logs under the key "rt: 401". Then `ns` is the `NetworkStatistic`, `j` and `e` sit inside `getStatus`/`getMessageText`, `sa` is a part's status in the merge loop, and `obj` is an iterator in `buildQuery`. None of this is wrong, but it makes the file slow to scan.

I want names that describe the role: `post`, `put`, `delete` for requests; `event` for the analytics maps; `timeoutThread`, `errorBody`, `statistic`, `partStatus`, `entries`; `json` plus `status`/`message` in the two accessors; `client` for the `DefaultHttpClient` parameter of `applyDnsOverride`; and `entity` for the entity parameter of `doPostEntity`. That parameter's type name, `org.a.c.a.a.g`, is unclear, but I leave the type alone and only rename the variable. `put` and `delete` are not Java keywords, so they are fine as identifiers. A few names I can't choose freely. In the merge loop there is already an `int status` from `getStatus(json)`, so the part's value can't also be `status`; `partStatus` keeps the comparison `partStatus > status || status == 0` readable.

In `executeTimed`, a `HashMap` is filled with `"url" -> path` and then never used. `EventTracker.trackResponse` only gets `context` and `resp`. I drop the map entirely rather than renaming it. The `path` local stays, since it may still be read further down in the slow-request branch; I'll check that before deciding anything about it.

I'm keeping this strictly cosmetic. I could pull the repeated Umeng map-and-send code into a helper, or merge the near-identical `doPost*` methods. But that changes structure and deserves its own review. A pure rename keeps this review trivial. Every string literal stays byte-for-byte the same: event keys like "doGet: null", "rt: 401" and "response", the log tags, and the `ErrorReportUtil` messages. Dashboards depend on those keys.

The edge cases are about scope. In `execute`, I have to confirm that `event`, `errorBody`, `timeoutThread` and `statistic` don't collide with existing locals in the same or an enclosing block. The several `event` maps live in separate catch blocks or branches, so they don't clash with each other. Renaming `c` to `client` in `applyDnsOverride` is local to that static method. I also need to update every use inside each method, including `client.getCookieSpecs()` and both `setParameter` calls, so nothing falls back to a stale name. The compiler will catch any I miss. Callers are unaffected because parameter names aren't part of the Java call contract, so no other file needs to change.

Tests should show that behaviour didn't move. `getStatus` should return the integer when "status" is present and -1 when it is absent. `getMessageText` should return the string or null. `buildQuery` should join entries with '&' and put none before the first. The merge logic should adopt a part's non-zero status and message when that status is larger or the current status is 0. It should leave both alone when the part's status is 0.